The search screen no longer matches the networking and repository code after they were reworked. The API client factory now takes a cookies argument. The repository's search call now takes a differently named query parameter and returns a read-only list. As a result the fragment does not compile. Search should keep working with the user's saved forum cookies and the entered query.

Right now the search fragment builds its client with `RutrackerApiService.create(cookie = args.cookie)`. It calls `rutrackerReprository.searchBook(searchName = searchName)`. It also keeps `booksFlow` typed as `Flowable<MutableList<DisplayTopic>>`. The service and repository have been reshaped. The factory parameter is now `cookies`, and `searchBook` takes `search_query`. The login screen also now builds its URLs from `RutrackerApiService.forumUrl` instead of a hard-coded host. Named arguments break when a parameter is renamed, so I update the call sites here. The alternative would be to drop the names and pass the values by position, but the named form stays clearer about which string is the cookie and which is the query.

The fragment only reads the list, so `booksFlow` becomes `Flowable<List<DisplayTopic>>`. That probably matches a repository that now emits read-only lists. I should check that whatever assigns `booksFlow` produces exactly that type. The navigation arg is still called `cookie`, and it feeds the `cookies` parameter unchanged. The search text is still read inside the IO block, and `searchHrefs.onNext` still fires from IO. A test should check that a search sends the entered query and that the cookie reaches the client.